Several unrelated classes share the name FileCategory: a file-size and extension helper object, a delete-confirmation dialog, a storage-permission gate and a device-ID utility. Callers can't tell which one they mean from an import. Give each its own descriptive name so the code reads clearly.

Today this document classify adapter imports app.compress.module.common.files.FileCategory and calls FileCategory.fileSize(File(item.path)) for the item_size text. That object is really a file-info helper: it offers fileSize, formatSize, extensionOf and categoryOf. Meanwhile other, unrelated types carry the same simple name: a dialog built on Action0, a permission object and a Java device-ID class. I'm renaming each one by its role. This helper becomes FileInfoUtils. I'm renaming every clashing type rather than only one, because then no import stays ambiguous.

The change in this adapter is mechanical: swap the import and the qualifier, and keep the call and its toString() output as they are. It is not the place to fix the missing unit formatting or change the suffix logic. The sibling document adapter, the install-package adapter, FileTypeDetector, HomeRecordAdapter, FileFJGQManager, the feedback activity and SettingsTest need the same updates. A compile across all modules, plus the existing tests, should confirm that no stale FileCategory reference is left.